The column grid layout manager drifts when it recomputes its span count. After it picks a span count for the available width, that picked value replaces the count the caller asked for. A later recomputation, such as when the view is attached to a window again, then starts from the wrong base. It should always start from the caller's requested count.

Right now `setSpanCount` is overridden to call super and also store the value in `columnCount`, which `computeSpanCount` uses as its starting point. The trouble is that the internal paths also go through `setSpanCount`: `onAttachedToWindow` calls it with `computeSpanCount(columnCount)`, and `SpanCountUpdater` casts the recycler view's layout manager to `GridLayoutManager` and calls `setSpanCount`, which still dispatches to our override. Each automatic recomputation therefore overwrites the requested count with the derived one. The next computation then builds on an already-adjusted number instead of the caller's.

I'll add a private path that only calls `super.setSpanCount`. Both `onAttachedToWindow` and the updater will use it, so only a public `setSpanCount` call records `columnCount`. Saving and restoring `columnCount` around the call would also work, but it is clumsier. Calling through `ColumnGridLayoutManager.this` in the updater also stops it depending on whatever layout manager the recycler view holds now. I'll reword the comment to say "requested" count. The test should lay out at 480 wide, see 4, call `onAttachedToWindow` again, and still see 4. A later explicit `setSpanCount(3)` must still be honoured.